Structures and chests from surprise eggs land one block off at negative coordinates. A structure placed "at the player" or a chest placed at the egg ends up one block further east or south than where the player or egg actually is whenever that coordinate is negative. The `filter` option for solid boxes also has no effect: every block in the box is replaced no matter what stands there. Placement should match the block the player or egg occupies on both sides of zero, and `filter` should limit changes to matching blocks. The config readers should also close their files.

In `createSolid`, the base position comes from casting the player's double coordinates to int. The comment there already says a cast truncates toward zero, so -3.7 becomes -3 instead of -4. For positive coordinates this is the same as flooring, which is probably why nobody noticed. In negative space every box shifts by one block toward zero. The chest drop elsewhere uses the same `(int)` casts on the egg's position, so it has the same fault. I'll switch all of these to `MathHelper.func_76128_c`, the game's own floor-to-int helper. It returns an int directly and matches how the game itself maps entity positions to blocks. `Math.floor` plus a cast would also work, but it is noisier, and I would rather use the same routine the game relies on. The javadoc and the chest comment currently say "truncated position". They should say "the player's block" and "the egg's block" instead.

The method already holds a `Block filter` that starts as null and is probably filled in from the options parsed further down. When blocks are placed, though, it is never read. For the direct-set branch, I'll only call `func_147465_d` when `filter` is null or `func_147439_a(x, y, z)` matches it. For the falling-block branch, which builds a summon command, I'll skip that position with `continue` under the same condition, so nothing is summoned where the filter doesn't match. With no filter, both branches behave as they do now.

Both this reader and the properties reader open a `BufferedReader` inside a plain `try` and never close it. The file handle stays open after every egg. Moving the reader into try-with-resources closes it on both the normal path and the error path. An explicit `finally` would do the same job with more code, so I'll use try-with-resources. The existing catch handling stays as it is.

The tests should pin down both fixes in negative space. The chest test should throw the egg at x = -10 and find the chest at (-10, 64, 0), which truncation would miss. For structures, I'll stand the player at x = -59.5, which must floor to -60. I'll run an uncentered 3x1x1 glass box at relativeY = -1 with `filter = minecraft:stone`, and put dirt at (-59, 63, 0) first. The result should be glass at -60 and -58, with the dirt at -59 left alone. That checks the floored origin and the filter at the same time.